When a shape has a line style selected and one of its edges is a curve, the renderer should draw the outline along the curve, not just fill the area inside it. Outlines on curved shapes need to show up, and the test should cover this.

The curved-edge test builds a 20×20 shape with a red fill. It has one curved edge whose control point is at (10,20) in pixels and whose apex is at (10,10). Today the test only checks that the curve bounds the fill: red inside, empty at row 12 and at (2,8). The renderer probably strokes only straight edges, or drops the line style on curved ones, so a curved outline never reaches the raster. I want the stroke to follow the same curve the fill uses, probably by flattening it the same way, so that the outline and the fill's edge stay in line instead of drifting apart.

The test selects a blue line style of width 20 right after the fill, before the first move, so it applies to every edge. I expect 20 to be one pixel, since the coordinates are in twentieths. The apex pixel at row 10, column 10 must turn blue. The existing checks stay as they are: row 12 stays empty, which shows that a one-pixel line does not spread, and the red interior pixel stays red. I'm renaming the test so it says it also checks the line.